When a page in the v1 H5 container asks HyApp_a for the app's info, it gets the right system code back, but its appID, version and sourceID come back empty. Pages need these ids to identify the app, so they should carry the real values.

Today AppInfoConstants keeps a separate field for each spelling of the same value. There is appId and appID, sourceId and sourceID, and version alongside versionName and appVersion. BaseApplication and BaseLibInit fill these fields when their classes load. H5HyAppPlugin reads appID, version and sourceID, which are probably never filled, so the page gets nothing for those keys. systemCode has only one name, and it is the only one that comes through. I could fill the duplicate fields too, but that keeps two names for one value and lets the same bug come back. So I drop appID, version and sourceID from AppInfoConstants and point the plugin at appId, appVersion and sourceId.

Any other caller of the dropped fields still needs a look, because it will no longer compile. The JSON keys the page sees stay appID, version and sourceID. The H5HyAppPluginTest should pin the values under those keys, 1001, 6.12.0 and 8892, next to systemCode 32.